BonusScene holds throwaway local variables that are used only once. One holds the formatted time string just before it is returned. Another holds the reward animation task just before it is scheduled. The now-unused TimerTask import remains too. Tidy this so the code reads more directly, with no change to formatting, scheduling timing or animation behaviour.

In BonusScene the time formatter builds a StringBuffer of minutes, a colon, a zero pad when secs is below 10, and then the seconds. It copies that into bufferString only to return it on the next line. animateCoins creates a Timer and stores a RewardAnimationTask in a TimerTask local called generateTiles. It then wraps that in an UpdateThreadTask and schedules it with zero delay and a period of 2200 / 10 ms. Neither local is read again, so they add lines and nothing else. The same clean-up is going through sibling classes, where PathTimerTask, ChoiceSprite, BalanceUpdater and the particle modifiers get the same treatment, so this class should match.

I will return new String(timeBuffer) directly. I will also construct the RewardAnimationTask inline inside the UpdateThreadTask that goes to timer.schedule, which lets the java.util.TimerTask import go. The same timer instance is still passed into the task so it can cancel itself, and the existing comment about the sixth run stays. The delay and period expressions stay exactly as they are. A test only needs to confirm the formatted text, for example a single-digit second gets its leading zero, and that the coin animation still fires on the same schedule.